After phone OTP verification succeeds, the verification listener has to start the verified login or sign-up request through the OTP screen's own login view model. The listener cannot reach that view model today, so the verified login step is broken. It needs to work again in both the login and sign-up branches.

When the Firebase credential task succeeds, the listener builds a JSON payload and calls fragment.getLoginViewModel().requestVerifiedLogin(...). It passes false in the first branch and true in the sign-up branch. But OtpVerificationFragment holds loginViewModel as a private property created with by viewModels(), so the listener probably has no way to get at it and the call cannot resolve. This sits inside a wider cleanup: the response handlers are moving to ApiResult<Any>, and handleLoginResponse becomes a static call on LoginViewModel.

I will make the fragment's property non-private and read fragment.loginViewModel directly. I could add a getLoginViewModel() function to the fragment, but it would clash on the JVM with the property's own getter. The activity companion needs @get:JvmName for the same reason. I could also use LoginActivity.getLoginViewModel(), but that returns the activity's instance. The fragment's handleOtpVerifyResponse observes its own instance, so the request must go there. A test should confirm that both branches reach the fragment's view model with the correct boolean, and that the fragment's observer gets the result.